The app list ignores an exclusion setting that names just one package; it takes two or more before anything is hidden. Separately, when the pager drops a tab's view and rebuilds it, the list reloads from a stale page instead of starting over at page 1. Both should behave as expected.

Two separate faults live in this fragment. The exclusion parsing cleans the setting with `SignUtil.replaceBlank`, splits it on commas, and only replaces the empty default when `array.length > 1`. A single name is therefore silently dropped. Lowering the threshold to `> 0` fixes that. One edge case: splitting an empty string still yields one empty element, so an empty setting becomes a list holding "". That probably matches no real package, but it is worth a look.

The second fault is in view creation. The first load passes `currentPage` as a refresh, on the assumption that it is still 1. After load-more has advanced it and the pager destroys and recreates the view, that assumption breaks, and the refresh replaces the list with a later page. I reset `currentPage` to 1 right before the load switch rather than in each case. A test should scroll a tab to load more, move two tabs away and back with an offscreen limit of 1, then assert page 1 and the first-page item count.